The video top bar does not fit the shared bar API that the other bars use. It names its nested base class with a `$` form, calls its show and hide methods `showTopBar` and `hideBar`, and reacts to a "mode"/full-screen callback. The bottom bar exposes plain `show()`/`hide()` and an orientation callback. The top bar should follow the same contract, so callers such as `LiveActivity` can drive both bars the same way, and the landscape layout keeps working.

Today `VideoTopBar` extends `Bar$FuncBar`, imported by that `$` name, which is an unclear way to refer to what is really a nested class of `Bar`. It overrides `onModeChanged(int mode)` and uses `isFullScreen()` to decide between an 88dp and a 60dp shadow and whether the status row and title show. Its public entry points are `showTopBar()` and `hideBar()`. The bottom bar now uses `onOrientationChanged`, `isLandscape()`, `show()` and `hide()`, so the two bars drift apart and callers need a different vocabulary for each.

I'll import `Bar` and extend `Bar.FuncBar`. I'll rename the override to `onOrientationChanged(int orientation)` while keeping the `super` call, and switch the check to `isLandscape()`. The rest of the layout logic stays as it is: same heights, and the same `ConstraintLayout.LayoutParams` cast on `shadowBg`. `showTopBar` becomes `show` and still rebinds the status widgets before the container is made visible. `hideBar` becomes `hide` and still hides the whole container. I prefer renaming over adding thin aliases, because leftover names would keep the split alive. Renaming also means `@Override` on the callback catches any signature mismatch with the base class.

`LiveActivity` must be moved to `topBar.show()`/`topBar.hide()`, and other callers of the old names probably need a check too. The `getFuncContainer`-style override that returns `externalFuncContainer` still needs to match the base class name. A test should confirm that a landscape orientation gives the 88dp shadow with the status row and title visible, that other orientations give 60dp with both gone, and that `hide()` sets the container to GONE.